The JSON helpers in StringUtils are being renamed from the opt* names to get* names (getString, getDouble). The map marker info window still calls the old optString for the station name and address. It has to use the new names so the project stays consistent and keeps building.

When a marker is clicked, MapMarkerClickListener inflates map_infowindow. It then fills item_name and item_addr from the marker's info JSON through StringUtils.optString. The rest of the project is moving to getString and getDouble. MapPoiClick, the list pagers and the new adapters already use those names. If the old names go away, this call site stops compiling. If they stay, there are two spellings for one operation. I want one vocabulary, so I am renaming the call and not adding an alias or keeping a shim.

I assume getString treats a missing key the way optString did, probably by returning an empty string and not throwing. That behaviour still needs a check in StringUtils, because a marker without "addr" should still show an empty field rather than crash. A test should cover two cases. The info window shows the name and address for a complete marker, and it still appears when either key is missing. I also need to search for any other remaining optString or optDouble callers.